The code that rebuilds `orderDetailMethodDataMap` from the product method data uses meaningless parameter names like `t1` and `t2`. Similar placeholder names such as `arg0` appear elsewhere. This makes the logic harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

Right now the map-rebuilding routine clears `orderDetailMethodDataMap` and walks every `ProductMethodData` in `productMethodDataMap`. For each one with a non-null choose list, it adds an `OrderDetailMethodData` entry for every `ProductMethodChooseData` whose `getIsDelete()` equals `CateTableData.FALSE`, keyed by the choice's id. The lambda-style anonymous consumers name their parameters `t1` and `t2`, so a reader has to trace the generic types to tell which is the method and which is the choice. That matters most at the `createNewInstance(t1, t2)` call, where argument order carries meaning.

I'm renaming them to `methodData` and `chooseData`. I'm keeping the anonymous `Consumer` classes rather than converting to lambdas or streams so the change stays purely cosmetic and easy to verify. The inner class captures the outer parameter, so the rename must be applied consistently in both scopes. The same cleanup goes into the cell controller's `initView`, where `arg0` becomes `item`. No test is needed beyond existing ones still passing, since behavior is unchanged.